The video feed item crashes when a video has no author info, because binding the author name assumes that info is present. Tapping the action button can also use a stale login token, since the token is not refreshed the way the user id is. And one response path leaves the network response open. These should be made robust so the feed does not crash or leak.

When the holder binds a video, the avatar load already checks that `getAuthorinfo()` is non-null. The very next line then calls `getAuthorinfo().getAuthor()` with no check, so a video without author info throws a NullPointerException and crashes the list. I plan to guard it the same way, falling back to an empty string. Skipping the line instead would leave old text behind in a recycled holder, so setting "" on purpose matters.

In the click handler, `userId` is re-read from `SharedPreUtils` on every tap, but `token` is not. If the user logs in or out after the holder is bound, the request can go out with an outdated token. I'll read "Token" next to "userId" so both values come from the same moment. In the callback's else branch, the response is never closed before the code posts to the UI thread. That probably leaks the connection, so I close it there. The success branch still needs a look to check whether its body is consumed or closed. A test should bind a model with null author info without crashing, and check that a tap after a new login sends the current token.